The launch flow's callers expect the app-state facade to use a different vocabulary than it does today. They call `fetchMaintenanceModeConfig`, `resolveTarget` (returning a `Target`), `isLoggedIn`, `syncPushToken`, `initialize`, a `cachedMe` property and `syncRemoteConfig`, so the launch code does not line up with the facade. Launch also needs to fetch Firebase Remote Config, and the facade gives no way to do that. The facade should expose this API under those names while keeping the current behaviour: redirect rules, clearing an unfinished sign-up session, and the synchronous user read. It should also offer the remote-config fetch as a Completable.

Today the facade is a thin layer over `AutopassService`, `PoiUseCase`, `UserProfileUseCase` and `AuthUseCase`. `getRedirectTarget` checks the auth scope first. A user-scope session always maps to `MainPage`. Otherwise `Action.None` maps to `LandingPage`, an action with `needLogin` maps to `LoginPage`, and anything else maps to `MainPage`. `refreshUserInfoFlag` clears the session only when the scope is `UpdateUserInfo`. `getMeSync` reads the user straight from the service and may return null. None of these names match what the callers use. The parser and mapper code nearby is being aligned with caller vocabulary in the same way. `ActionMapper` and `BranchLinkResolver` each wrap the existing function under the name their callers use.

For this class I am renaming outright rather than adding forwarding aliases. The facade is small, and keeping two names for every member would only add noise. The cost is that any remaining caller of the old names breaks. I still need to search the project for `getMaintenanceMode` on the facade, `getRedirectTarget`, `NavigationTarget`, `isLogin`, `updateToken`, `refreshUserInfoFlag` and `getMeSync`. The service's own `getMaintenanceMode` keeps its name, because only the facade method changes. The remote-config fetch goes in as a new constructor dependency, `RemoteConfigWrapper`, and `syncRemoteConfig` delegates to its `fetch()`. That adds a constructor parameter, so whatever builds `AppStateFacade`, probably a DI module, must now supply the wrapper.

I need to preserve the behaviour exactly. The `when` branches in `resolveTarget` keep the same order, because the doc comment says that order matters. `initialize` keeps the same single-scope check, and I am expanding its comment to say it runs at launch for an unfinished sign-up. `cachedMe` becomes a property with a custom getter. That keeps the call a live read from the service on each access, even though the name suggests a stored value. I am not adding memoisation, because that would change semantics.

Tests should pin down the following. Each of the four `resolveTarget` branches, including the case where a user-scope session wins over `Action.None` and over a login-required action. `initialize` clears the session only for `Scope.UpdateUserInfo` and leaves other scopes alone. `syncRemoteConfig` completes or errors exactly as the wrapper's `fetch()` does. `cachedMe` returns null when the service has no user. `syncPushToken` forwards the token unchanged to the use case.